Once every contact page has been sent successfully, later runs of the find-friends sync send nothing, because the saved page position never goes back to the start. Later runs should begin again from the first page, so new or changed contacts still get matched. Resuming after a partial failure should still work.

The singleton keeps `count` as the index of the next contact page, and the loop in sendFindFriend runs while `count < size` and the device is online. That lets a run that stopped on an error or a lost connection pick up where it left off. Nothing ever lowers `count`, though. After a full pass it equals or exceeds `size`, so every later call skips the loop entirely. If the contact list shrinks, `count` can also end up past the end.

The fix is to reset `count` to 0 just before the loop when it is not below `size`. That keeps resuming a partial run intact. I prefer this to resetting at the end of a successful loop, because it also covers the shrunken-list case. I also update the field's doc comment, since "only ever increases" stops being true. A test should check that a second call after a full pass sends pages again, that an interrupted run resumes at the same index, and that an empty list is handled.